When saving an edited picture fails (the file can't be opened or the PNG write fails), the editor still hands the caller a path to a missing or partial file. A failed save should leave no half-written file behind. It also should not return a bogus path to the caller.

Right now saveImage opens a FileOutputStream, calls bitmap.compress with PNG, and flushes and closes the stream. It only prints any FileNotFoundException or IOException, then returns the file no matter what. It also ignores the boolean that compress returns. So the click handler that calls saveImage always builds the result Intent with a path, even when nothing usable was written. The existing comment already admits this.

I'll treat failure as a null return. I'll keep compress's result, and if it's false, delete the file and return null. On IOException I'll delete the file too. On FileNotFoundException I'll just return null, since the file probably was never created. I prefer this to rethrowing because the callers already expect a File. In the caller, a null file means return early without building the result Intent. Whatever the screen should show the user on that path probably still needs a look. A test should check that a failed compress yields null and leaves no file on disk.